When an offline copy of a media item is deleted, the download button is restored by its own second copy of the whole download-and-store flow, which duplicates the one set up when the screen is created. Any fix to downloading, progress display, failure handling or how the offline entry is saved has to be made twice, and the two copies can quietly drift apart. After deleting an offline copy, pressing the button should behave exactly like the original download button. There should be one place that defines that behaviour, with no visible change for users.

Right now onCreateView gives offlineButton an anonymous OnClickListener. It downloads mediaUrl with Ion, shows the progress as a percentage on the button, and on completion builds a JsonObject from the media fields. It appends that object to the "offline_medias" array in settings, labels the button as downloaded, clears the listener and points mediaUrl at the local file. deleteOfflineMedia removes the stored entry, resets offlineMediaIndex to -1, sets mediaUrl back to media's "file" and the button text back to offline_button. It then installs a second anonymous listener with the same body, including the branch that restores the button and shows request_failed when the download fails. The comment there even says it repeats the onCreateView flow.

The cause is that the listener is created inline and thrown away, so deleteOfflineMedia has nothing to reuse and copies it instead. I plan to keep the instance in a field, downloadListener. I create it once in onCreateView, hand it to offlineButton there, and hand the same instance back in deleteOfflineMedia. I considered pulling the body into a private method that both listeners call, but that still leaves two listener objects to wire up. The listener holds no state of its own, so a single shared instance is the simpler choice.

Reusing one instance works only because the listener reads everything at click time. It reads the mediaUrl field when clicked, and deleteOfflineMedia has already set that back to the remote file, so a re-download fetches the remote file. The listener also refers to media, settings and offlineButton, which deleteOfflineMedia already uses, so they are probably fields as well. I still need to confirm that none of them is a local captured inside onCreateView, because that would tie the listener to stale values. The success path calls setOnClickListener(null), which only detaches the listener and leaves it intact for the next time it is installed. deleteOfflineMedia depends on onCreateView having run, or the field is null and the button does nothing. That is probably always true, since the button itself is created there. If the view is recreated, the field is simply set again.

Nothing outside this class needs to change. The comment in deleteOfflineMedia should say that it restores the onCreateView listener rather than repeating it, and the new field gets a short comment saying where it is set and who offers it again. I am not fixing the odd repeated media_date property in this change, though removing it would not alter behaviour, since the second addProperty simply overwrites the first.

A test should download a media item, delete the offline copy, and press the button again. It should then see a new entry appended to "offline_medias" whose "file" is a local path, the button text showing downloaded, and mediaUrl pointing at that file. A second test should make the download fail after a delete and check that the button shows offline_button again and that nothing is stored.